The main menu canvas is hard to read because its members are named after things they are not. The score screen is called `gameLayer` and the help screen `menuItems`. The flag that marks the ball-set list as showing is `helpVisible`. The chosen ball set lives in a static called `currentScreen`. The method that returns to the top menu is `startGame`. The game, score and high-score classes use these misleading names too. Please give everything names that say what it holds or does, with no change in behaviour, so the menu flow can be followed and changed safely.

The menu canvas holds six collaborators and two pieces of state, and most of their names point the wrong way. `gameLayer` is a ScoreCanvas, the screen opened by command 1 after the scores load. `menuItems` is a HelpCanvas, which gets the licence or how-to-play text for commands 4 and 5. `stackView` is the ButtonMenu that paints and tracks the selection, and `ballManager` is the ScoreStore. The boolean `helpVisible` has nothing to do with help. It becomes true when command 0 loads `AppConfig.ballSetOptions` into the button menu. While it is set, commands 0 to 2 start a game with that ball set, the ads are laid out above the bottom bar, and the right soft key (-7) goes back. The static `currentScreen` stores which ball set was picked. `startGame` never starts a game: it stops both timers, reloads `AppConfig.menuItems` and puts the menu back on screen.

The cost shows up mostly outside this class. In GameCanvas, `setLevel` chooses a piece size of 3 or 4 from `MainMenuCanvas.currentScreen`, and the piece-size code picks randomly when it equals 2. Anyone reading that would think it depends on which screen is showing, not on which ball set the player chose. GameCanvas, ScoreCanvas and HighScoreStore all call `midlet.startGame()` to leave their screen, which reads as restarting play. Their back-reference is also called `midlet` even though it is the menu canvas, not a MIDlet.

I am going to rename in place, not add comments or wrap the fields in accessors. Comments would leave every call site misleading. Accessors would add surface to a class whose fields other classes already reach directly. The new names are `scoreCanvas`, `helpCanvas`, `buttonMenu`, `scoreStore`, `ballSetVisible`, `ballSet` and `showMenu`. In GameCanvas and ScoreCanvas, the `midlet` field and constructor parameter become `menu`. I am leaving `ballSet` as a public static int. Making it an instance field would change how GameCanvas reaches it, and that is more than this job should do.

Because `buttonMenu`, `scoreStore`, `ballSet` and `showMenu` are public, every reference has to move at once or the build breaks. Those references are in GameCanvas (the paused overlay paint, the game-over return, `setLevel` and the random piece-size branch), ScoreCanvas (pointer handling, `requestScores(...selected)`, opening the options panel, going back to the menu) and HighScoreStore (saving the score, returning to the menu, showing the name box and the connection alert). Other files probably touch these members too, so I will search the whole project for each old name and not trust the ones I remember. Comments that mention screens or help need rewording as well: the doc comment on `handleCommand`, the ad-layout comment in `paint`, and the piece-size comments in GameCanvas.

There are no semantic edge cases here, because no condition, constant or call order changes. One thing needs care. `helpCanvas` and `scoreCanvas` are brand-new names, but `showMenu` must not clash with any existing method in a subclass chain or interface. The same goes for `menu` inside each collaborator. I will check that no field called `menu` already exists in GameCanvas, ScoreCanvas or HighScoreStore, or the rename would quietly shadow it.

Since behaviour should not move, the checks are regression checks. A clean build proves no reference was missed. Choosing ball set 0 should still give three-ball pieces, set 1 four-ball pieces, and set 2 a size of 3 or 4 each round. Pressing -7 on the ball-set list should return to the top menu, and -7 on the top menu should do nothing. Leaving the score screen and finishing the high-score entry should both land back on the top menu.